In the MainActivity tests, the steps that accept the terms and start the home the way the launcher does are written out twice: once in the helper that waits for tabs and again inline in the push-with-no-tabs test. Starting the home should live in one place, so any future change to the launch setup is made once and both tests stay in step.

Today `home` sets `setUserAcceptedTerms(true)` on the `PreferenceHelper`, builds MainActivity through Robolectric with the intent's class name set, calls `setup()`, and then waits in `TestServer.await` until the tab count is above zero. The test `aPushTappedWhileTheHomeHasNoTabsOpensItInTheModuleScreen` cannot use `home`. It runs against a server started with only a channels data file, and it waits for "canais" in the server's requests instead of waiting for tabs, which probably never appear in that case. So it repeats the terms-and-build lines word for word with a plain `ACTION_MAIN` intent.

I'll pull the launch half into its own private helper that takes an intent, defaulting to `ACTION_MAIN` just as `home` does, and returns the set-up `ActivityController`. Then `home` calls that helper and keeps its tab wait, and the push test calls it with no argument and keeps its own wait. I considered giving `home` a flag to skip the tab wait, but a helper that only launches reads more plainly and keeps each test's readiness condition with the test. Behaviour does not change, so no new test is needed. The existing tests passing as before is the check, and the push test should still end with the video push resolving to `ModuleActivity`.